In the pool classes, parameters are named things like `i`, so `PacketPool.obtainPooled(int i)` and its constructor don't say what the number means. A caller could mistake a requested size for a capacity. Give the parameters descriptive names, and update the Javadoc that mentions them, without changing behavior.

`PacketPool` has a private constructor that takes an int and passes it to `Packet` as the buffer capacity. `obtainPooled` takes an int that is a requested size. It converts that size with `PoolArena.bucketIndex` into a bucket key, which is also the capacity. It then acquires a pooled instance or constructs a new one with that bucket value. Both ints are currently called `i`, which blurs the key difference: one is the exact capacity, the other is a size that gets rounded up. The Javadoc example, where 2048 gives 3072, refers to `bucketIndex(i)`.

I'll rename the constructor parameter to `capacity` and the `obtainPooled` parameter to `size`. Those names match the ones I'm giving the same concepts in `Packet`, `BaseBuffer` and `PoolArena`, so the whole chain reads consistently. The Javadoc changes to say `bucketIndex(size)`. Nothing else changes, since callers pass arguments by position. No new test is needed, but existing tests that obtain packets should still pass unchanged.